The refresh widget's listener interfaces have been renamed. Screens like the process add-product dialog still pass the old `RefreshLayout.OnLoadMoreListener` type. Because of that they no longer compile against the updated widget, and paging by pull-up load-more breaks. Every caller needs to use the widget's current listener names again.

This dialog fragment wires pull-up paging in two places, setupGrid1LoadMore and setupGrid2LoadMore. Each enables load-more on its refresh layout and registers an anonymous `RefreshLayout.OnLoadMoreListener`. Its onLoadMore asks productListPresenter.loadRelationInfo() whether another page should load. The widget now names the nested interface `LoadMoreListener`, and its refresh counterpart `RefreshListener`, so these anonymous classes point at a type that no longer exists. The fix is a plain rename of the type at both call sites. onLoadMore and the gating logic stay as they are.

The same rename has to reach every other caller of setLoadMoreListener and setRefreshListener. That includes ProductActivity, OrderAddProductActivity, SaleAddProductActivity2, ByProductFragment and ProductUnsaleFragment. Several of those also need their imports fixed, for example EventBus and StatusBarUtil. A project-wide search for the old names should confirm nothing is left. A test should check that triggering load-more on each grid still calls the presenter's paging call.